The theme values such as the blue accent, the ink colours, the background and the button shape are named like types (FamBlau, Tinte, Grund, KnopfForm and others). That breaks the project's naming rule for properties and makes them look like classes where they are used. Please rename them in lowerCamelCase across the UI. Also, several building blocks, namely the lock toggle row, the menu header, the greeting card sequence, the sheet title and the edge-to-edge layout modifier, are private to their files. UI tests and previews elsewhere in the module cannot render them on their own. They should be reachable within the module.

Right now the theme package exposes plain top-level values with capitalised names, and every screen imports them as FamBlau, Tinte, TinteLeise, Grund, Kartenlinie, FlaecheGefuellt, Fehler and KnopfForm. In this file SperreSchalter tints its icon with TinteLeise, colours its label with Tinte and gives the Switch a checked track in FamBlau. MenueKopf paints its round back button in FamBlau and its title in Tinte. These are ordinary properties, not types or const vals, so the capitalisation goes against the Kotlin convention. It also hides at a glance whether an identifier names a value or a class.

Renaming the declarations means every import and use has to follow in the same step, or the module stops compiling. So I change this file together with the greeting card, the wish sequence and the sheet title files, and with whatever other screens import from the theme. Schleier keeps its name in the greeting card imports. I probably leave it as it is because it is declared differently from the others, but that still needs a look in the theme file before I decide. The rename changes no values, so colours, shapes, sizes and font settings stay exactly as they are now. The comments and the behaviour around sperreAn, the toggleable row and the clearAndSetSemantics on the back button do not move either.

The second part is visibility. SperreSchalter, MenueKopf, WunschFolge, BlattTitel and the Modifier.bisZumRand extension are private, so a test cannot compose them without building the whole screen around them. I make them internal rather than public. That lets tests and previews in the same module reach them while keeping them out of any outside API. An annotation for test-only visibility would be another option, but internal is enough and adds nothing new. I keep the signatures unchanged, including the default Modifier on BlattTitel.

Tests should pin down what these pieces promise. Toggling SperreSchalter should flip sitzung.sperreAn, and the Switch and the row should report the same state. The back button in MenueKopf should expose the ansage as its label and call onZu when clicked. The MenueKopf title should be a heading. BlattTitel should show the "im Kalender von" line only when a Fachkraft is given. For bisZumRand, a measurement check should confirm that the content grows by twice the rand while the reported width stays the original one.